The nearby-shop request type is spelled `NearbyShopRequest`. Its matching response is `NearByShopResponse`, and the endpoint methods are named `queryNearByShop`/`listNearByStation`. The request class is being renamed to `NearByShopRequest` so the naming is consistent. Every place that references the old name, including the AI view model's nearby-shop queries, needs to use the new name so the project still compiles. Behaviour must not change.

In this view model, `queryNearByShop` and `queryNearByShopForCompose` take a `NearbyShopRequest` and pass it unchanged to `provider.queryNearByShop`. The provider and the `listNearByStation` API method declare the same type. Once the class is named `NearByShopRequest`, the old import stops resolving and these signatures no longer compile. The fix here is only the import and the two parameter types. The parameter name `nearbyShopRequest`, the tracker argument and the coroutine/LiveData flow stay as they are. I am not adding a typealias for the old name, because then both spellings would remain in use, which is the inconsistency this work is meant to remove.

Other code needs the same rename. That includes the AI and product providers, the API interface, the product and shop-around view models, and probably Compose screens and activities that build the request, all of which I still need to check. The shop-around view model also switches its location-mode request to `ShopAroundLocationRequest`, and the product view model moves to `ProductDetailResponseX`. Those are part of the same type cleanup, not this file's concern. Because the request is serialized as a body, the field names must stay as they are so the JSON is unchanged. A test should check that a `NearByShopRequest` passed to `queryNearByShop` reaches the provider unchanged and that the response still reaches the LiveData.